The audio screens ask the audio cache service to download or delete files using action and extra names that begin with "com.example.dev18.hebrewaudiobible". The app is moving to the "com.dalvitix.dev18.hebrewaudiobible" namespace. These intent strings need to match that namespace so the cache service recognizes the requests. This applies when a download starts with autoplay, when it starts without autoplay, and when a cached file is deleted. If the strings disagree, tapping download or delete in one of these screens can do nothing. Every audio activity should use the same new prefix.

In this activity, the download and delete branches build a plain Intent aimed at AudioCacheService. The action is a fully qualified string: "...AudioCache.action.DOWNLOAD" or "...AudioCache.action.DELETE". The activity attaches extras whose names carry the same prefix. FROM_URI holds item.source. AUTOPLAY is true or false. In the autoplay case, AUTOPLAY_INTENT holds autoPlayIntent. Then the activity calls startService. All of these names start with "com.example.dev18.hebrewaudiobible". The app is being renamed to "com.dalvitix.dev18.hebrewaudiobible", so these literals have to carry the new prefix.

The service probably dispatches on the action string and reads the extras by name. If the sending side and the receiving side disagree on any one string, the request fails without an error. An unknown action is ignored, and a missing extra comes back as null or false. So every literal in this file has to change together. That means the DOWNLOAD action in both the autoplay and non-autoplay paths, the DELETE action, and all three extra keys. The same edit is needed in the sibling activities: Audio41099, Audio41101, Audio41096 and probably others. Those files have their own copies of the same literals, and none of them can be left behind.

An obvious cleanup would be to move these strings into shared constants on AudioCacheService, or to build them from the package name at runtime. I am not doing that here. These activities are written as separate near-duplicates that inline the strings. Rewriting their structure would widen the change well beyond a namespace fix. So I am replacing the strings one-for-one and leaving the control flow exactly as it is. The service's own action and extra constants, and any intent-filter entries in the manifest, still need a check that they use the new prefix. This change only updates the sending side.

One edge case is the AUTOPLAY_INTENT extra. It carries a PendingIntent, and the service fires it after the download finishes. If that key were missed, downloads would still complete but would never start playback. A test should start each path while the service is not yet bound, which is the else branch here. It should then confirm that the service receives the new DOWNLOAD or DELETE action, along with the correct FROM_URI and AUTOPLAY values. For autoplay, it should also confirm the callback PendingIntent arrives. A search of the codebase for any leftover "com.example.dev18" literal would catch stragglers.